The playlists home screen can crash on launch when it handles a dynamic link. This happens when the dynamic link lookup fails, or when the resolved deep link has no path segments. In those cases the screen should open normally with its default tab instead of crashing.

In the completion callback for the dynamic link task in PlaylistsHomeActivity, the code calls task.getResult() without first checking whether the task succeeded. On a Google Play Services Task, getResult() on a failed task throws rather than returning null, so a failed lookup crashes the activity. Gating on task.isSuccessful() first lets a failure fall through to the same path as "no result": deepLink stays null, and the later branches handle that case. The comment about the dynamic link taking precedence still holds.

The second problem is the tab name. It is taken from the last path segment by indexing at size()-1, which throws on a bare link with no path. I set defaultTab to null when the list is empty. I still need to check that getPlaylistHomeThemeDetails and later code treat a null defaultTab as "use the default tab". Tests should cover a failed task, a successful task with a null result, a root-only link, and a link like ".../telugu-songs" yielding "telugu-songs".